The lazily built Retrofit instance in NetHolder is hard to read: the OkHttp builder lives in a one-letter variable, and the Retrofit object goes into a temporary that is only returned. I want it cleaned up so the shared client setup is clearer, with no change in behaviour.

Right now the netInst lazy block puts an OkHttpClient.Builder with 15-second connect and read timeouts, the auth header and a LoggingInterceptor into a variable called b. It then builds Retrofit into a local called retrofit and returns that local on the last line. Nothing is wrong at runtime. The name b just says nothing, and the extra local adds noise. I'll rename b to clientBuilder and make the Retrofit.Builder().apply { ... }.build() expression itself the last line of the lazy lambda, so it is returned directly.

I'm keeping the apply-based builder style and leaving the interceptor order alone, since the comment calls out that the auth header is registered before logging. Pulling the client out into its own lazy property would go further than a readability fix. No other files change, but I still need to check that nothing depends on these names. A test only needs to confirm that netInst still builds with the same base URL, the Gson converter and a client carrying both interceptors.